The bundle reader and writer both hard-code the 64-byte signature length as a bare literal. The writer also hard-codes the format version and the flag bits. These values should come from the shared format definitions, so the two sides cannot drift apart and the magic numbers are named.

In KtxReader, the signature path checks `bytes.size < 64`, throws LanmerelBundleSignatureException for short inputs, and then copies the trailing 64 bytes to pass to Ed25519Verifier.isUnsigned. The same 64 appears in KtxWriter. It is used for the length check on the signer's output and for the zero-filled unsigned placeholder. The writer also writes version 2 and flag bits 1 and 2 as raw numbers. If any of these values changes on one side only, the reader and writer stop agreeing with no warning. I want named constants that live next to KtxHeader.MAGIC: a signature size on KtxHeader, and debug and unsigned bits in a flags holder.

The behaviour has to stay identical. The size guard must still come before copyOfRange, so input shorter than the signature throws the signature exception and not an index error. The writer's require message still says "expected 64" as literal text, which probably deserves a follow-up. Tests should cover a bundle one byte short of the signature size being rejected and a round-trip of a signed and an unsigned bundle.